The shot-bin grid keeps each bin's on-screen pixel position in two `PointSeries` fields named `capacity` and `version`. Those names suggest a buffer size and a revision counter, not coordinates. That makes the drawing and nearest-bin selection code in `ShotBinGrid` confusing to read and easy to misuse. The fields should carry names that say plainly they hold screen X and Y positions. Behaviour should not change.

In `ShotBinGrid`, the paint path sets `bin.capacity` from `xCoefficient * bin.originX + xOffset` and `bin.version` from the matching Y expression. It then draws the bin's oval centred there. The selection path measures the Manhattan distance from the clicked shot/receiver position to those same two fields to find the nearest bin with `rowCount > 1`. It also copies them into `pixelX` and `pixelY` for the selected bin. So the fields are cached screen coordinates, and the names `capacity` and `version` hide that completely. A reader could reasonably think `version` tracks modifications. I rename them in `PointSeries` to `screenX` and `screenY`, next to `originX` and `originY`. Every read and write in `ShotBinGrid` changes to match.

I considered adding a comment or wrapping the values in accessors. A comment leaves the misleading names in place, though. Accessors add indirection for what are already public mutable fields written during paint. A straight rename is the smallest change that fixes the reading problem. Any other users of `capacity` or `version` on `PointSeries` elsewhere in the project still need a look so the build stays intact. A test should pin down that selecting a bin still picks the same nearest bin and yields the same `pixelX`/`pixelY` after a paint.